The global app fields filled at login carry names that do not match their contents: the user's id sits in `expireTime`, and the site's open-comment flag sits in `userId`. This misleads anyone reading request code. Every field should be named for what it holds, and no request should change what it sends.

In this file, `addQuestion` sends `MyApp.getInstance().userId` as the `QuserId` parameter. It does this in both the multipart branch, taken when `files` is non-empty, and the plain post branch. Under the current login code, `userId` holds `getSiteIsOpenComment()`, so that flag is the value actually sent. Once login stores each value under its proper name, `userId` will hold `getId()` and the flag will live in `siteIsOpenComment`. To keep this request sending exactly the same value, I point both branches at `siteIsOpenComment`.

The parameter name suggests `userId` might be the better choice. But that would change what the server receives, which is beyond a rename. Whether `QuserId` should carry the comment flag still needs a look with the server side.

Other files follow the same rule. Readers of `expireTime` move to `userId`, and readers of the old `userId` move to `siteIsOpenComment`. A test should seed the login entity and check that both branches still post the same `QuserId`, `status` and `orgId` values as before.